The new delivery-order screens (the electronic waybill, the list of drivers who answered an order, the order in progress) have no common way to show a price in yuan or a tip for an order that is under way. Each screen would otherwise format these its own way, and the text would drift apart.

StringUtil today has getFormattedDouble, which formats a double with a chosen number of decimals under Locale.CHINA, and nothing else relevant. The new screens need two more things. One is a freight price shown as yuan with two decimals, such as "6000.00元". The other is a short Chinese tip for statuses 22, 3 and 4: driver accepted and waiting to load, driver arrived and loading, and in transit. I add getPriceString on top of getFormattedDouble so every price goes through one formatting path. I also add getOrderStautsStr; the misspelled name is probably what callers elsewhere expect, so I keep it.

Any other status returns an empty string instead of null, so callers can set it on a TextView directly. The status mapping lives here as a plain switch, not in an enum, because the codes are bare ints. A test should pin down getPriceString(6000) giving "6000.00元", rounding to two places, each of the three status strings, and an empty string for an unknown code such as 1.